The equals methods in CollectionListItem and many similar value classes compare fields through pl6.d or no6.e. These helper names are unclear and inconsistent. Equality checks should use one recognizable, standard null-aware comparison everywhere, so readers can trust what equals does without tracing the helpers.

CollectionListItem.equals currently compares uuid and title with pl6.d, vaultCount with ==, and vaultIcons with a direct equals call. The class comment says title may be null, so the comparison must treat two nulls as equal and must not throw on null. Kotlin's Intrinsics.areEqual has exactly that contract. I still need to confirm that pl6.d behaves the same way before I swap one for the other. Across the codebase the same role is filled by two differently named helpers, pl6.d and no6.e, so using areEqual everywhere removes that ambiguity.

I leave the vaultIcons.equals call and the vaultCount check as they are, since the comment assumes vaultIcons is non-null. The only other edit here is importing kotlin.jvm.internal.Intrinsics. The other value classes get the same replacement, and one class comment that mentions pl6.d probably needs updating. A test should check that items with null titles compare equal, that a null title and a non-null title do not, and that differing uuids make items unequal.